The NSM product-list fragment has fallen out of step with the shared pieces it depends on. The base fragment now exposes the toolbar title as a property rather than a getter method. The add-to-cart request builder, the paging adapter's product view-type constant and the view-model factory setup have also moved on. The fragment needs to follow these so it keeps building and behaves as before: correct toolbar title, two-column grid with full-width footer, and working add to cart.

Right now the fragment builds its NSMViewModel with an inline viewModelFactory/initializer block. It passes itemId by that name into AddToCartRequest.fromNsm. The grid's span lookup compares the view type against NSMListPagingAdapter.VIEW_TYPE_PRODUCT. When nsmInfoLiveData emits, it sets toolbarTitle from getToolbarTitle(). The sibling fragments are being moved to match the same shared code. ShpNsmFragment now does the same toolbarTitle self-assignment. The Sto fragments swap their getToolbarTitle() overrides for an overridable toolbarTitle property whose setter calls super. So the old getter-method contract is probably gone and this fragment has to follow.

I pass the view-model factory through viewModels(factoryProducer = NsmViewModelFactoryProvider). That matches how ShpNsmFragment gets its factory from a separate producer, and I'd rather not keep a second, inline way of building the view model here. I still need to confirm that provider creates the same NSMViewModel. The builder argument becomes productId, but the value stays itemId. The span lookup switches to LAYOUT_ITEMS, and I should check that this is the value the adapter actually returns for product cells. Otherwise every cell spans the full width, and the two-column grid collapses to a single column. For the title, assigning toolbarTitle to itself runs the base setter with whatever the getter yields, which may be an override. A test should pin down three things: the toolbar shows the expected title once NSM info loads, product cells take one span while the footer spans the full row, and add to cart sends the item id as the product id.